Sharing a news item that has a title and a share_from line but no content crashes when the content-prefix setting is off. Instead, the source line on its own should become the shared text, so the email body still shows title, source and link.

In ShareUtils, whenever share_from is non-empty, the code checks whether bundle.getString("content") already contains it and appends it otherwise. The existing comment admits this branch is reached even when content is empty and SHARE_PREIX_CONMENT is false. In that case getString("content") returns null, and calling contains() on it throws. So a bundle with only title and share_from never gets shared. The fix is to treat empty content separately: if content is empty, share_from becomes the content. Otherwise the existing "not already contained, so append with a newline" rule applies unchanged. I am not defaulting content to an empty string and reusing the append path, because that would put a stray leading newline before the source line.

The test I am adding goes in ShareRulesTest. It sets SHARE_URL_DEFAULT to a local URL, turns SHARE_PREIX_CONMENT off, and passes a bundle with just "title" and "share_from" through ShareUtils.startShare with an Email target. It then reads EXTRA_TEXT from the next started activity and checks it is exactly title, newline, source line, newline, URL. That pins down both that nothing throws and that the source line is not doubled or given an extra separator. How Email assembles that text from title, content and URL is assumed here and still needs a look.